Every data source passes raw numbers for sync state: 1 to mark rows as synced, and 10 to the silent-sync id query. Readers cannot tell what these mean, and the values could drift between sources. They should come from one shared, named definition that all sources use.

Right now `getSilentSyncingIds` in this source calls `mPersonnelDao.queryIdsBySyncFlag(id, timestamp, direction, 10)`. `markPersonnelAsSynced` calls `updateSyncFlagByIds(idList, 1)`. The same two literals appear in the verification log, visitor log, photo, blacklist, whitelist, verification picture and biometric image sources. Photo avatar creation also uses `setSyncFlag(1)`. The comments call the 10 a per-call cap. I need to check the DAO parameter to confirm whether that argument is a sync-flag value or a row limit before I name it.

Sync state belongs to the entities, so I'll put the named values on `BaseEntity` and import it in each source. A private constant in each class would leave the duplication in place. To keep behaviour the same, each constant must hold exactly the value it replaces. The 10 constant needs particular care because of the "at most 10 ids" comments. A test should check that rows marked synced still carry flag 1, and that the silent-sync query returns the same ids for the same inputs.